On the department search screen, tapping the submit button with no level or line chosen shows the "请选择一个层级或线路" toast, yet selection mode still ends. Also, a selection left over from an earlier round can carry into the next one. The user should stay in selection mode until something is chosen, and each round should start empty.

Right now the edit-mode branch of the click handler sets isEditMode to false before it checks selectType. When selectType is empty, only the toast fires, but the flag has already flipped. The next tap then goes into the else branch and re-enters selection mode instead of retrying the submit, even though the screen probably still looks like it is in selection mode. I'll move the reset inside the non-empty check. A real selection still ends edit mode before the when dispatch, so the existing comment about unmatched selectType or typeResource values stays accurate. An empty selection now leaves the user where they were.

The other half is stale state. Entering selection mode sets up tvSelect, ivBack and tvCancel but never clears selectedChildren or selectType. So a previous or cancelled pick could be submitted without the user choosing again. I'll clear both when the mode starts. A test should check two things: submitting with nothing chosen keeps isEditMode true and shows the toast, and re-entering selection mode starts with an empty selectType.